AnimatorUpdateHandler carries a kind 4 branch that drives a PartyCarouselView. Nothing in the tree builds that kind, and it depends on classes and members this codebase does not provide, so the file cannot be kept building cleanly. I want that branch out of the compiled handler, with its logic preserved for reference.

Today AnimatorUpdateHandler switches on kind. Branch 4 reads PartyCarouselView.DEFAULT_INT and casts owner to a (Float) -> Unit. It passes the animated value to that function before calling refreshLayout on the target, so the layout uses the new value. No constructor site in the tree passes kind 4, and PartyCarouselView with those members is probably not available in this version, so the branch is dead weight that blocks the build. I'm dropping the branch and its imports of PartyCarouselView and View. The other kinds stay exactly as they are.

I keep the old logic intact in a separate, non-built AnimatorUpdateHandler2 rather than deleting it, so it can be restored later. The separate name keeps it from clashing with AnimatorUpdateHandler. FrameCallbackDispatcher has the same problem and gets the same treatment. A test should confirm the remaining kinds still animate their targets. It is also worth checking that a handler built with kind 4, if any appears, is a no-op rather than a crash.